The row layout in PointsPrice, and the matching box, row and column layouts in other screens, point at node-setup members through opaque paths like f3.e_2.a_2.b_6, f_4 and e_4. The automationId helper is also imported from app.automation, which is no longer where it should come from. These references should resolve to the Compose UI node companion and the correct automation package so the code reads clearly and builds consistently.

In PointsPrice, the layout node is emitted by hand. The code reads the compound key hash and the current composition-local map. It takes the node constructor from f3.e_2.a_2.b_6 and then calls Updater.set-impl twice, once with f3.e_2.a_2.f_4 for the measure policy and once with e_4 for the locals. It writes the key hash through f3.e_2.a_2.h, and only when the composer is inserting or the remembered hash differs. The meaning of those f3 names is unclear, but their placement matches ComposeUiNode.Companion's constructor, SetMeasurePolicy, SetResolvedCompositionLocals and the key-hash setter. I will point each one at ComposeUiNode.Companion explicitly: the two setters by their real names, and b_6 and h kept as they are for now.

I am not restructuring anything. The insert-or-reuse branch, the applier check and the conditional hash write all stay exactly as they are, so behaviour should not move. I am also fixing the imports: automationId now comes from automation rather than app.automation. The same substitution has to happen everywhere this pattern appears, including ClubsScreen, the continue/bottom-section content and AnimatedPanelContent. A compile check plus a UI test rendering PointsPrice would pin down that the row still lays out and carries its automation tag.